Merchant records that compare equal can still produce different hash codes whenever their merchant names differ. Hash-based sets and maps then treat the same form as two entries, or fail to find it. Equal merchants must always hash the same.

Today hashCode starts at 17, multiplies by 31 and adds formNumber's hash. It then also adds nameOfMerchant's hash, using 0 for null. Equality, however, looks only at the form number. So two MerchantPOJO objects with formNumber "A" count as equal, but one with no name hashes to 592 while one named "B" hashes to 658. That breaks the equals/hashCode contract. Any HashSet or HashMap keyed on merchants can hold duplicates or miss lookups.

I could widen equals to compare the name as well. That would change what counts as the same merchant, which is a larger decision than this bug calls for. Instead I'll make hashCode use exactly the field equals uses and drop the name term. The Javadoc needs updating so it no longer describes the name's contribution.

A test should check two things. First, merchants with the same form number but different or null names are equal and share one hash. Second, formNumber "A" yields 592 whatever the name is.